Pull-to-refresh on the hero screen starts the data refresh and may hide the action bar from a background thread. Both touch views and the network request, so they can crash or misbehave. Refreshing should work reliably, with the same spinner and timing behaviour as now.

In the onRefresh listener, a new Thread calls refreshData() and then, if actionBarVisible(), hideActionBar(). Both run off the UI thread, yet they touch views, and the request code probably expects the main looper. After that the thread sleeps 3000 ms. Afterwards it re-shows the spinner only if CONTENT_REFRESHING has not been cleared. Every exception, including interruption, is swallowed.

I keep the background thread because the 3000 ms sleep must not block the UI. I wrap only the refreshData and action-bar calls in runOnUiThread and leave the sleep and the later check where they are. I also reword the comment to say which parts run where. Moving the whole thing to a Handler postDelayed would be cleaner, but it would change more than is needed here. A Robolectric test should trigger the swipe refresh and idle the main looper. It should then check that the refresh completes without a threading error and that the spinner settles correctly.